The timetable screen crashes when any class in the fetched list has no title, because de-duplicating titles assumes every title is present. Classes with a missing title should be handled without crashing. Untitled classes should be treated as having the same title, so only the first one is kept, just as the first occurrence of any repeated title is kept.

In the response callback of TimeTableViewModel, the list of LiveVideoModel entries is de-duplicated by title into uniqueList with a nested labeled scan. For each model it walks the entries already kept and calls added.getTitle().equals(model.getTitle()), skipping the model on a match. The existing comment says a null title throws here. That happens whenever a kept entry has a null title, and once a null-titled entry is in uniqueList, every later comparison against it throws. A null title on the incoming model does not throw on its own, but it is never matched, so it never counts as a duplicate.

I am swapping the comparison for Objects.equals, which needs the java.util.Objects import. It handles null on either side and treats two nulls as equal. That keeps the first-occurrence behaviour and makes untitled classes collapse into a single entry. The O(n²) scan stays as it is, and I am updating the comment to describe the new null handling. A test should check that A, B, A, C gives A, B, C, that a list mixing null and non-null titles does not throw, and that several null titles keep only the first one.